The custom interstitial preload ("inter_custom") that the SDK's own interstitial screen waits on calls the ad manager's old load entry point. That entry point no longer fits the current loading API. The load needs to request an interstitial-format ad through the current API so the screen's wait resolves properly.

Right now InterCustomLoadTask calls AdManager.loadAd with only the screen name "inter_custom" and an AdLoadWaiter wrapping the deferred, then awaits that deferred. It has no timeout of its own and relies on the caller to bound the wait. The load call probably no longer matches AdManager's current signature, which also takes a leading context-like argument and an IKAdFormat. So I'm passing null for the first argument, IKAdFormat.INTER for the format, the same screen name, and the same waiter. The waiter now also implements IKLoadAdListener, so it can be handed to the newer load path. I still need to check that passing null for the first argument is acceptable there.

The rest of the behaviour stays as it is. AdLoadWaiter completes the deferred with false on onAdLoadFail, and only the first callback counts. The caller in InterAdShowFlow still treats false as either a failure or a timeout. A test should check that a successful load resolves invoke() to true, that a load failure resolves it to false, and that a second callback after the first does not change the result. It should also confirm the request goes out as the INTER format under the "inter_custom" name.